The screen listing requests to join the company does not line up with the rest of the app. It refers to view IDs, a data-manager getter and tab-listener callbacks by names that the project's layouts, data layer and tab library do not use. The confirm dialog, the agree/refuse buttons and tab switching therefore cannot work as intended, and the screen probably does not compile. It should use the real names so it builds and behaves correctly.

Right now ApplyListActivity checks the dialog click against R.id.ok. It switches item clicks on R.id.agree and R.id.reject, reads the header company through dataManager.getCurrentCompany(), and overrides onTabSelected/onTabReselected. None of these match what the rest of the project uses. The shared confirm dialog's right-hand button is probably tv_right, which is what LoginActivity's dialog handler compares against. Elsewhere, ChooseCompanyActivity and the splash screen read the current company with getCompany(). The item layout's buttons are probably tv_agree and tv_refuse, and the tab layout's listener interface probably declares onTabSelect and onTabReselect. Because of @Override, the mismatched callbacks fail to compile. If the IDs merely resolved to other views, clicks would silently fall through the switch and the dialog would never act or track EJT_CONTACT_JOIN_COMP_AGREE.

I'll rename each reference to the real identifier and leave the logic alone. That covers selectedPosition being stored before the dialog opens, agree tracking happening only on confirm, and the list being cleared before filterByStatus. Keeping old aliases in resources or the data manager would only hide the inconsistency. The same renames are needed across other screens, such as ChooseCompanyActivity and LoginActivity, and the remaining callers still need a look. A test should check that tapping tv_agree and then the dialog's tv_right fires the agree event and resolves the item at the selected position. Tapping tv_refuse should show the dialog without tracking, and selecting a tab should refilter the list without leftover entries.